The shared helper object covers only part of what callers need. It can turn pixels into dp, but not dp back into pixels. It cannot report the window width or the smallest screen width, and it cannot say whether the device counts as a phone or a tablet. It also cannot format a duration in seconds as something like "1h 30m", count the whole days between two calendar dates, or read an input stream into a string. Screens and parsers in the app need these, so today each caller writes its own version.

Helper already has convertPixelsToDp, which divides by densityDpi / 160f using the system display metrics. I want convertDpToPixel to do the exact inverse with the same source, so that converting one way and back gives the original value. The window width and smallest-width dp should come from the passed Context's resources rather than Resources.getSystem(), because they describe this app's configuration. getDevice builds on the smallest width: 600 or more is "tablet", anything below is "phone". The boundary at exactly 600 counts as a tablet.

For durations I'd rather not write another hours-and-minutes formatter. The kizitonwose time library's `seconds` extension together with the common module's mediumFormatString already handles that. getDisplayDuration takes a Number so that callers holding an Int or a Long work equally. For daysBetween I take the absolute difference in milliseconds, so argument order doesn't matter, and truncate with TimeUnit.toDays. That means a span just short of a full day counts as zero. This follows elapsed milliseconds, so a daylight-saving shift could move a count near the boundary. convertStreamToString uses bufferedReader with `use`, so the stream is closed afterwards and the default UTF-8 charset applies.

Call sites that currently carry their own copies probably need switching over, and those still need a look. Tests should check dp↔px round-tripping, the 599/600 device boundary, symmetric and truncated day counts, and that the stream is closed after it is read.